The drawing helpers carry duplicate names that only forward to the real ones. PanelDrawer has drawPanel, drawCursor, drawSelection, drawTabs, drawScreen, drawPager and a few others, plus titleColor and warningColor, which copy the border and highlight colours. TextRenderer and Sprite have the same kind of aliases. Every drawing has two or three names, which makes the code hard to read and easy to call inconsistently. The game screen and other callers should use a single name per drawing and per colour, and the duplicate entry points should be gone. What gets drawn must not change.

In PanelDrawer, each of these methods only forwards to the canonical one: drawPanel calls drawHighlightBox, the four-argument drawHighlight calls fillPanel, drawCursor and drawSelection both call drawFrame, drawTabs calls drawSlotRow, drawScreen, drawBackground and drawTitledPanel all call drawTopBar, and drawPager calls drawSideMarkers. titleColor and warningColor are set from borderColor and highlightColor in cinitclone and zeroed in the clear routine. Their comments say they exist only because the game screen used those names. So they are pure aliases, and I am removing them instead of folding the canonical methods into the aliases, because the canonical names describe what is actually drawn. I keep the three-argument drawHighlight, which fixes the row height at 20. That is a real convenience, not a rename.

The same cleanup applies to TextRenderer's duplicate font fields and text-drawing wrappers, and to Sprite's frameWidth, paintFrame and draw. The frameWidth field is always equal to width. Every caller of a removed name has to be moved to the canonical name, mostly in GameScreen. I should search the whole project for each removed identifier, including titleColor and warningColor reads, and replace them with borderColor and highlightColor. One trap is the overloads: the four-argument drawHighlight has to become fillPanel, while the three-argument one stays. The same care applies in TextRenderer, where drawLabel and drawTextLine have both a coloured and an outlined form and each must map to the right target.

The project compiling is most of the check. Beyond that, a test or a screen comparison should confirm that panels, frames, the top bar, the side markers and text look the same as before, and that colours previously read through titleColor and warningColor still match the border and highlight values.